The notification models expose simple attributes like notify id, description, notification type and whether the user can be notified as Java-style getter functions. NotificationCms should present these as Kotlin properties, matching the base model and its sibling notification classes, so callers read them consistently.

NotificationCms currently overrides getNotifyId, getDescription, getNotificationType and getCanNotifyUser as functions. The base NotificationModel is moving these to open or abstract properties: notifyId, description, notificationType and canNotifyUser. Once that happens, the function overrides no longer match anything in the base class, so this class stops compiling. The fix is to turn each one into a property override with a getter that keeps the existing body. notifyId still returns NOTIFY_ID and description still returns content. notificationType still goes through getNotificationByPromoType(promoType). canNotifyUser still asks ECNotificationManager whether the PROMOTION group is enabled.

I use custom getters rather than stored or lazy values. That way notificationType and canNotifyUser are still computed on every access, and they pick up a changed promoType or a changed settings toggle just as the functions did. getDeepLinkRunnable takes an argument, so it stays a function. Callers in other files that call getX() probably need a look, and so do the other notification subclasses. A test should check that notifyId, description and canNotifyUser return the same values as before.